When the driver is offered the payment method chooser, the app blocks the main thread until a pick is made. The chooser itself runs on that thread, so it can freeze. The deferred call for this case should hand back the pending pick without waiting for it.

Today kind 27 in DeferredCall casts first to ChatMapper and second to List. It applies the mapper to the options, casts the result to d50.h_2 and calls blockingGet on it. It returns the picked payment method, or null when none was picked. The chooser the mapper opens runs on the main thread. If this call runs there too, blockingGet waits on a pick that the blocked thread can never deliver. At best the UI stalls.

Moving the wait onto another scheduler would still leave call() blocking somewhere, and the chooser runs on the main thread. So I return mapper.apply(options) as it is, a Maybe of the pick that is empty when nothing is chosen, and update the doc comment to match. Whoever consumes kind 27, probably o50.f_2, must then subscribe to the returned Maybe instead of treating the result as the method itself, and that still needs checking. A test should pin down two things: the call returns without a pick, and an empty Maybe reaches the consumer as "no method chosen".